In the server picker, some rows get the wrong SIM/carrier icon because keywords are only recognised in a few fixed spellings, so names written in another case are missed. Scrolling also leaves stale state on recycled rows: the online-count area can stay hidden after a custom proxy row, and the SIM icon can keep the fallback icon's tint. Each row should reflect only its own server.

In the row binding, `name` is `entry.name` as written, and it drives both the label text and the keyword checks for the SIM icon. Those checks test only lower-case, upper-case and capitalized forms of each keyword, so any other casing falls through. I will lower-case `name` once with `Locale.ENGLISH`, so the result does not depend on the device's locale. The label must still show the server's real spelling, so `itemText` gets `entry.name` directly. `host` stays as it is, because the "CustomProxy" check compares it exactly.

The binding already resets the count label to the gray zero state for recycled rows. Custom proxy rows hide the count, though, and nothing makes `onlineLayout` visible again. The fallback icon may also leave a color filter on `simImage`. I will make the layout visible right after the count reset and clear the filter just before the SIM keyword checks, before any branch changes them. A test should bind a row to a custom proxy, rebind it to a normal server, and check that the count shows and no tint is left. It should also check that a name in an unusual case picks the right carrier icon while keeping its original case on screen.